The location, settings-check and Play Services code in the main activity is hard to follow. It depends on helper classes and fields with short, unclear names such as `x1.a_2`, `f_2`, `w_2`, `r`, `v_2`, `Q1_2` and `h1.e_2`, and their methods are single letters like `b`, `c`, `d`, `j` and `r`. Nobody can tell from reading it what starts location updates, how listeners are attached, or where errors are reported. The code should read plainly, with descriptive names for these helpers and their members. Behaviour must stay exactly the same.

The activity builds a location client of type `x1.a_2` in `onCreate`. It then runs two calls through a builder `f_2`. One call fetches the last location (work `i0.f_2.l`, key 2414). The other runs a location settings check with a `k0.a_2` wrapping the `LocationSettingsRequest` and 14 (key 2426). Each call returns a `w_2` result. Listeners are wrapped in `r`, pushed onto the result's queue `b` (a `K1.t_2`), tied to the activity through `v_2.i(this).j(...)`, and flushed with `r()`. Stopping updates calls `b(key, 2418).k(B2.d_2.m, i0.w_2.m)`. Starting them calls `d(...)` with the main looper. Play Services availability goes through `h1.e_2.d` with methods `b` and `c`. Security exceptions go to `Q1_2.c().f(e)`.

None of this is wrong in behaviour. The problem is that every one of these names hides its role. The only hints are comments, and one comment itself restates `v_2.i(this)` and `r()`. Anyone changing the location flow has to trace each helper to learn what it does. So I want to give the helpers names that say what they are. The client becomes a fused location client, the builder an API call with `work` and `methodKey` fields, and the result a call task with a `listeners` queue and `notifyListeners()`. The registration wrapper becomes a listener registration, and the activity hook `ActivityLifecycle.of(this).cancelOnStop(...)`. I also want names for the availability checker and the crash reporter, plus the direct executor and ignore-result singletons used in `continueWith`.

I could leave the helpers alone and put a thin readable wrapper around them in this activity. That would leave two names for the same thing and keep the confusing ones alive for other callers. Renaming the classes and members where they are defined is cleaner, and the activity then reads directly. Fields such as `builder.d` and `builder.c` become `work` and `methodKey`. The local `g_2 settingsClient` becomes an `ApiClient`, which is probably the supertype of the fused client. I need to confirm that the hierarchy allows the assignment.

Behaviour has to be preserved exactly. The method keys 2414, 2426 and 2418, the 7773 request code and the 14 passed with the settings request all stay as they are. I don't fully know what the 14 means, so I keep it untouched. The pattern of registering a listener and then notifying after each registration, done twice on the settings task, stays in the same order. The casts of `LocationSettingsListener` to `OnSuccessListener<Object>` and to `OnFailureListener` stay, since they select which listener kind gets wrapped. The listener key in the unregister call is still built from `LocationCallback.class.getSimpleName()`. That has to match what `requestLocationUpdates` registers, or updates would never be removed.

Beyond this file, the helper classes themselves need renaming, along with every other caller of them, and the obscure imports here get dropped. I still need to check which other classes reference `x1.a_2`, `K1.*`, `f_2`, `h1.e_2`, `Q1_2` and the `i0`/`k0`/`B2` singletons, so nothing is left pointing at old names. The comments near the registrations also need updating so they describe the new calls rather than the old ones.

A test should pin down that the behaviour is unchanged. It should check that the last-location and settings calls go out with keys 2414 and 2426, and that success and failure listeners on the settings task are both registered and notified. Stopping updates should unregister with key 2418 and the same listener key used when registering. Play Services errors such as SERVICE_MISSING should still produce the error dialog with request code 7773. A `SecurityException` while requesting updates should still reach the crash reporter.